Fragments that show list states (loading, empty, error) reach for different adapter helpers depending on where they live. The comment notifications screen uses one set of helpers from app.util, while the flea market and recommend screens use their own look-alike helpers. These helpers have overlapping names, so fixes to one set don't reach the others. I want the comment notifications screen on the same shared adapter state API as the other screens, with the same visible behaviour.

Today CommentFragment relies on three helpers from app.util. setEmptyData fills the list and picks the empty or error state. setLoading shows the loading view, both in lazyLoadData and before each retry. showErrorView shows the generic error with a retry callback. The shared com.taldavan.ext extensions cover the same ground. showLoading puts a StackView in loading mode. showError takes optional text and animation plus an onRetry lambda. setListWithState takes list, isShowError, isShowEmpty, emptyText, emptyLottie and an action. So I can swap the imports and call sites one for one rather than keep a wrapper around the old utilities. The flags stay as they are (false, true, ...), so the error view is still never shown from the success branch. The retry lambda is now an extension on the adapter type and is invoked with the View, but it ignores its receiver and argument, so the body still compiles unchanged.

The no-network branch still goes through the fragment's showNoNetworkView. The generic error path still passes no message, which keeps the current behaviour noted in the comments. I am leaving that alone here. AttentionFragment and the flea market and recommend fragments move to the same API. setLoadMore and getNotifications stay on app.util for now. I should check that the old setEmptyData argument order matches setListWithState's parameters, since the trailing arguments aren't visible here. A test should confirm that loading shows on lazy load, an empty success shows the empty view, and a failed request shows the error view with a working retry that reloads.